The recording-plan test in DisarmAndVideoTest stops too early. It checks that the week's days are drawn and that tapping the second day opens its period screen with the right day index, and then it ends. It never checks that the periods shown match the recorder's schedule, and it never checks that editing a period and saving reaches the recorder. It also calls the second day Tuesday, but the days start on Sunday, so that day is Monday. The test should cover the full path from reading the periods to editing one and saving it back to the recorder.

Right now the test opens DeviceVideoPlanVActivity from the settings menu and waits for seven items in rvMain. It draws frames until more than one child is laid out, takes the mv_time_view of the second row and asserts that it has a non-zero height. Tapping that view opens DeviceVideoPlanConfigVActivity, and the test checks that intent_week_selected is 1. Nothing after that is checked, so a broken period list or a save that never sends anything to the recorder would still pass. The local variable is also named tuesday even though index 1 is Monday when the week starts on Sunday. I'll rename it and add a comment about the ordering, so the index 1 assertion and the mondayScheduleList check later agree.

I want this test to act like a user. On the day screen I'll wait for frames until the first row of binding.rvMain is laid out with a height. Then I'll bind it with ItemVideoPlanConfigViewBinding and assert it shows 00:00:00 to 23:59:59. That matches what the fake recorder's schedule probably holds for an all-day recording. If the fixture is different, this is the first assertion to fix.

Next I'll tap rlTimeSelect. Before clicking, I'll assert it is shown and has a non-zero width and height, so the test can't press a view a user couldn't reach. The tap should open a dialog. I'll get it from ShadowDialog.getLatestDialog(), find rl_tp inside it and bind DialogVideoProgramBinding to rl_tp's parent. The dialog's content is probably not laid out by drawing the activity's frames, because it has its own window. So after setting tpStart.hour to 8, I'll measure the picker root at the activity decor width with an unspecified height and lay it out myself. Then the visibility and size check on tvConfirm means something before I click it. A simpler option would be to call the adapter's callback or the view model directly, but that would skip the dialog wiring I want to cover.

After confirming, I'll draw frames until the first row's tvTimeStart reads 08:00:00. I'll re-bind the row each time because the adapter may rebind or replace the child. Then I'll check that btSave is shown and has a height, and click it. The final wait reads what the fake recorder holds under recordConfig for channel 1. It follows recordSchedule, then mondayScheduleList, then the first entry's start, and waits for 08:00:00. Every step uses null-safe calls, so a missing node keeps the wait going instead of throwing. This checks that the edited day is the one that was saved, and that its data reached the recorder and didn't just change in the UI.

Other code changes alongside this, such as AlarmDateSettingConfigAdapter setting cbOrdinary's text to the light-on string. The rows here probably use a different adapter, though, so I won't rely on that checkbox text. This test only looks at the time fields and the saved start.

The test needs to fix these points: the period list reflects the recorder's stored schedule, the time picker's confirm updates the row, and saving writes the changed start into Monday's schedule list on the recorder. A regression at any one of these points fails at a separate, clearly named wait or assertion.